The account tests and the shared API test helper each make up fresh phone numbers in their own way: one uses a "139" prefix cut from the clock, the other a "137" prefix with random digits. Tests that register new accounts should get numbers from one common source, so every suite follows the same rule for an unused eleven-digit mobile and the two cannot drift apart.

Right now AccountTest has a private helper that builds "139" plus characters 5 to 12 of System.nanoTime() as a string. That depends on how long the nanoTime value happens to be, and it probably throws if the string is ever shorter than 13 characters. Meanwhile ApiStandIn.freshUser builds its own number inline: "137" followed by 10000000 plus Random.nextInt(89999999). That gives eight digits from 10000000 to 99999998, so always eleven digits in total. Having two rules for the same thing is the real problem. The random one is the better choice because its length is fixed by its arithmetic and not by the clock.

So I'm moving the random generator into ApiStandIn as a public static method with a short doc comment. freshUser will call it, and AccountTest will drop its private helper and call the shared one at all three places that register a new mobile. Uniqueness still comes from chance alone, with no check against accounts that already exist, and the comment should say so. Nothing new needs a test of its own. The three existing registration tests, plus freshUser's callers, cover it by registering with these numbers.